Exporting with the "allInOne" option still writes one OWL file per curated pathway, which defeats the point of asking for a single combined file. With allInOne (including together with metaDataOnly), every exported pathway should land in one OWL file named pathways.owl.

In Level3Exporter, the loop over dramevelPathwayAIs builds a fresh BioPax3Info for each pathway. It derives a file name from the accession and name, and writes to the zip, the directory or the output stream. createAllInOneFile apparently never changes that. I'll create one shared BioPax3Info before the loop and let generateInfo accumulate every pathway into it when the flag is set. In that case I skip the per-pathway write. After the loop I output it once, choosing the same three targets in the same order as the per-pathway branch. I'll name the file with a constant built from FILE_EXT_OWL. Whether generateInfo behaves well when called repeatedly on one model, for example with shared entities, probably needs a look.

In BiopaxCommandTest, after the per-pathway export check, I'll run export into a fresh folder with "allInOne" and "metaDataOnly". The test should assert that the folder holds exactly pathways.owl and that this file contains the curated pathway's name.